The online mall login test only checks the in-memory user id after signing in. It does not confirm that the saved login keeps the password and the user id as separate values. A regression there would break later mall sessions without any test noticing, so the test should cover it.

Right now the mall login test in NewsShopMallTest clicks btn_login, waits for the activity to finish, and asserts that selfLocation.getInstance().ec_user_id is "801". It then opens the "my" tab and checks the loaded URL for user_id=801 and username=ecbuyer. None of that covers what ends up in persistent storage. If the password and user id were saved under one key, or one overwrote the other, the in-memory check and the URL would probably still pass, and the problem would only show up on a later launch.

I will read the stored values back through ConfigComm, built from the login activity context, using getUserInfo().getPwd() and getUser_id(). I will join them with "/" into one assertion against "123456/801", so a failure message shows both fields together. Reading through ConfigComm rather than the raw preferences keeps the test independent of the key names. The check goes right after the existing user-id assertion, while the login state is fresh. I still need to confirm that ConfigComm reads the same store the login screen writes to.